On non-Windows systems, opening help topics does not reliably use the browser the application is configured with elsewhere. It only reads a couple of system properties, and if neither is set, nothing opens and no message appears. Help should open in the same browser the application already uses for other links, so users get consistent behaviour on every platform.

Right now `launchHelp` is static. On Windows it runs the url.dll file handler through rundll32. Otherwise it execs a two-element array: the "global.browser" property, falling back to "BROWSER", followed by `launchFile`. If neither property is set, the first element is null, exec fails, and the catch block swallows the failure, so help silently never appears. The comment already says the non-Windows case is meant to be handled by `launchBrowser`. The code just duplicates a cruder version of that lookup instead of calling it.

I'll have the non-Windows branch call `launchBrowser(launchFile)` and leave the Windows branch alone. `launchBrowser` is probably an instance method, so `launchHelp` has to stop being static. That means checking every caller of `launchHelp` to confirm none runs in a static context. I'll also confirm that `launchBrowser` accepts a plain file path rather than a URL, and that it reports or handles its own failures. The `launchFile` argument is still passed unquoted, as before. A test should check that on a non-Windows os.name the call goes to `launchBrowser` with the unchanged `launchFile`, and that on Windows the rundll32 command is still built from `launchFile`.